In the error book screen, removing a question can take out the wrong one. If the user swipes to another page while the delete request is in flight, the fault removed from the local lists is the one now on screen, not the one that was deleted on the server. Tapping delete with no questions left can crash. A failed network call gives no feedback at all. Paging can also fire the same request twice and load a page twice. The local list should stay in step with the server, and the screen should not crash on these paths.

Right now `delErrorQuestion` reads `viewpager.getCurrentItem()` both before the request and in the success callback. The first read picks the fault id for the request. The second, in the success callback, picks which index to drop from `list` and `mListfrsgment`. If the pager moves between those two moments, the server deletes one fault and the UI drops another. So I'll capture the current index, the `FaultBean` and the fragment once, before the request goes out. On success I remove those objects by reference, with `list.remove(item)` and `mListfrsgment.remove(fragment)`, and no longer by index. Removing by a captured index would still be wrong, because an earlier delete could have shifted the positions in the meantime. Removing by object is what the user actually meant.

`list.get(currentItem)` throws when the list is empty, so I return early in that case. Neither subscription has an error handler right now. In RxJava an error with no handler is passed to the global error handler and can bring the app down. For the delete I'll add a handler that shows the same "移除失败" toast the non-success branch already uses. The existing count logic stays the same: `errorCount--` and the "current+1/total" label read from the pager after `notifyDataSetChanged`.

In `getData`, the only guard is `isLoaded`, and I expect it is set only once the last page has come in. Meanwhile a scroll can fire a second request for the same `page` before the first one answers, which appends duplicates and bumps `page` twice. I'll add an `isLoading` flag. It gets set before the request and cleared both on success and in a new error handler, so a failed load doesn't block all later paging. I clear it at the top of the success lambda, which means a request fired from inside that callback would still get through.

To test: first, delete while swiping away and check that the fault still shown is not the one removed. Second, tap delete with an empty list and check for no crash. Third, make the delete request fail and check for the toast, with the list unchanged. Fourth, call `getData` twice in quick succession and check that only one request goes out and `page` goes up once. Fifth, make a load fail and check that the next call retries.